Two links in the international representatives list misbehave. Tapping an address sends the raw text into the maps query, so addresses with spaces, commas or symbols can break the search. When no YouTube app is installed, the YouTube fallback should open the video inside the app's own link viewer.

In the address click handler, the address from representatives.getInternational() is concatenated straight into the maps query string. Characters like spaces, '#', '&' or commas are not escaped, so the query can be cut short or misread. I will wrap the address in Uri.encode before appending it. That keeps the existing ACTION_VIEW intent and only fixes the query parameter. The unused strLatLong split stays as it is.

For YouTube links, the code first tries an ACTION_VIEW intent and, on ActivityNotFoundException, probably starts webIntent. Right now webIntent is just a second ACTION_VIEW on the same Uri, so it is as likely to fail as the first. It also ignores the comment saying other links open in LinkViewActivity. I will build webIntent against LinkViewActivity with the "urlToOpen" and "Title" extras, using "International" as the title. I still need to confirm those extra keys match what LinkViewActivity reads. A test should check that an address containing spaces and '&' yields an encoded query, and that the fallback resolves to LinkViewActivity with the url extra.